When a user picks a theme, the dashboard takes its colours and background, but the menu's small screens such as Back Up still open in the default look. Every screen should follow the chosen theme so the app looks consistent.

The theme test currently builds a screen after a theme is chosen. It checks that the primary colour resolves to 0xFF4A148C and that the decor background is a ColorDrawable of 0xFF1E0A33. It says nothing about the small menu screens. Those screens, BackUpActivity among them, build their layout through the shared SimpleScreen.column helper. That helper probably never applies the saved theme, so they keep the default background. The fix belongs in that shared helper, which runs before the views are created. Patching each small activity by hand would miss any that are added later.

The test should pin this down for one representative screen. After the existing background check, I build BackUpActivity with Robolectric and assert that its decor background is the same ColorDrawable colour, 0xFF1E0A33. For that I need to import BackUpActivity into the test. Setup only has to create the screen, not press anything, so the storage permission that backup now asks for should not affect it.